The presenter that the goods-manager screens use to load a listing, edit it, and load server images is still called GoodsManagerApi. Every other presenter in that package uses the Presenter suffix, such as CreateGoodsPresenter and RateChargePresenter, so this one looks like a network client rather than a presenter. It should be renamed to match, and every screen that builds it should be updated. Each screen's private view-setup helper also needs a name other than initViews, so it cannot collide with a same-named method in the shared base activity. Screen behaviour must stay exactly the same.

Today each goods-manager activity, including this game-currency edit screen, holds a GoodsManagerApi field. It builds that field in onCreate with the activity as both context and callback, and uses it for loadGoodsInfo and editGoods. The file header even describes the edit path as going through GoodsManagerApi.editGoods. The class is a presenter in everything but name, so I am renaming it GoodsPresenter. I will update the import, the field type, the constructor call and the header comment in this screen. The field name goodsListPresenter already reads correctly, so it stays. I am doing a plain rename rather than adding a GoodsPresenter alias or subclass and leaving GoodsManagerApi in place, because two names for one presenter would keep the confusion alive.

Each activity also has a private initViews. I am renaming it initViews1 in every one of them. Probably the base activity has, or is gaining, an initViews of its own. A private method with the same signature would then fail to compile as a weaker-access override, or at least read as if it were one. initViews1 is not a pretty name, but it is the smallest rename that removes the clash without touching how the screens are wired. I am keeping the call order intact. Here initViews1 still runs before CreateGoodsPresenter, GoodsPresenter and RateChargePresenter are constructed, because the existing comment relies on the views existing before any presenter calls back.

The same edits have to land in every activity that imports the old presenter or defines the old helper: AdvertisingAdd, the ReRelease and Refresh variants for card packages, game leveling, mall tools and others. The presenter's own source file has to be renamed too. Any ProGuard keep rules, reflection, or string references to GoodsManagerApi still need a look. Verification mainly means the whole project compiles. A quick run of this screen should confirm that the listing still loads when the network is up, the form fills, and the price and currency conversion still works. It should also confirm that saving still reaches editGoods with the edited name, price, quantity, stock and description.